The "modify login password" screen has three problems. Tapping submit several times while a request is running starts several password-change requests. If the request throws, the user sees no message and the screen just sits there. The check that hides the status bar area on older Android compares release version strings, which gives wrong results for some version strings. The screen should allow only one request at a time and always report a failure.

Today `onCreate` decides whether to hide `appstatus` by comparing `Build.VERSION.RELEASE` against "4.4.0" as strings. That is a lexicographic comparison. A release string like "4.4" sorts before "4.4.0", so a KitKat device would be treated as older, and multi-digit versions can also compare wrongly. Comparing `Build.VERSION.SDK_INT` against `VERSION_CODES.KITKAT` expresses the intent directly.

The submit handler starts a new thread each time the input is valid, and nothing stops a second tap. I'll disable `subbtn` just before starting the thread and re-enable it in the `handleMessage` of `handler`, which already shows the `modilogError` toast. Doing it there puts the reset on the UI thread and covers every path that posts a message. The catch block in the worker currently only prints the stack trace, so no message arrives and the button would stay disabled for good. I'll post a generic "修改登录密码失败，请稍后重试！" message through the same `handler` so the user gets feedback and the button comes back.

It still needs a look whether every non-exception branch in the worker, including success, sends a message to this handler. If one doesn't, or posts to a different handler, the button stays disabled. A success path that finishes the activity wouldn't matter. A test should check three things: the button is disabled during a request, it is re-enabled and the toast shows after an exception, and a double tap starts only one thread.